The email entry in the person info screen is broken. When a person card holds email data, the code that reads it asks the card for its phone information instead. Email details then either go missing or fail when the result is treated as an email.

Separately, this fragment calls several helpers on the credential list parent, the layout coordinator and the RecyclerView through names whose meaning is unclear. That makes the scroll, blur and decoration logic hard to follow and risky to change.

Email data should come from the card's email info. The fragment should talk to these collaborators through clearly named, readable methods.

In the email handling path, the fragment calls `personCard.getInfoObject(Phone.class)` and casts the result to `Email`. If the card has phone info, that object is probably a `Phone`, and the cast would throw. If the card has no phone info, the result is null and we log "email is null" even when an email exists. Either way, email never reaches the screen correctly. The fix is to request `Email.class`, which matches the cast and the intent. The existing null check still covers the case where there is truly no email. A test should build a card with both phone and email and assert that the email is used without an exception. A second test should use a card with no email and check that the method returns after the null log.

The rest is about readability. `recyclerView.j1(...)` and `recyclerView.m(...)` are unclear names for what is plainly removing and adding an item decoration. I'll use the public `removeItemDecoration` and `addItemDecoration` and keep the order the same, removing before adding, so only one `HighlightDecoration` draws at a time.

The same applies to the parent fragment and the coordinator. When `CredentialListFragment` is the parent, the scroll offset callback should call `updateBubblePosition()`. The status bar layout and coordinator should come from `getTopBlurLayout()` and `getCommonLayoutCoordinator()`. The blur anchor condition currently combines `x0()` and `o0()`. It becomes `isViewPagerScolledCheckExpanded() && isBlurRefreshByAppbarLayoutOffsetChanged()`, keeping the same AND logic and the existing spelling of the coordinator method.

These names have to exist on `CredentialListFragment` and the coordinator class with the same behaviour as the old calls. I still need to check those classes and update any other callers of the old names. Otherwise this fragment won't compile, or the blur and bubble position could quietly change.